Listener callbacks registered through ApplicationProvider are typed as returning an in-project placeholder result type rather than Kotlin's standard Unit. Kotlin lambdas and other code expecting Function1<Application, Unit> therefore don't fit. The listener queue and its accessor should use the standard Unit return type, like other callback APIs.

Right now the static listeners queue in ApplicationProvider is a ConcurrentLinkedQueue of Function1<Application, NoResult>, and Companion.listeners() hands out that same type. NoResult is a separate class in package o that plays the role of Unit. Any Kotlin lambda passed here naturally returns kotlin.Unit, so the generic type doesn't line up, and callers need casts or adapters. The same mismatch appears across the codebase with NoResult, VoidResult and UnitValue, in places like LifecycleActions, Extensions.buildSpec and ShippingMethodsView. I'd rather settle on kotlin.Unit everywhere than keep several look-alike placeholder types.

Here the fix is just to import kotlin.Unit in place of o.NoResult and retype both the field and the accessor. The queue's weakly consistent iteration in setApplication stays as it is. Whatever adds to or iterates this queue probably needs a look so it agrees on Unit, and any listener lambda that returns NoResult.INSTANCE should return Unit.INSTANCE instead. A test should register a listener that returns Unit, call setApplication, and check that the listener gets the application.